Several types in this UI components code still go by short, opaque names: qq8, nda, ou9, and in neighbouring files nh6 and o7. Anyone reading hasHeadingRole, createNamedValue, TextFieldDecoration or toAlignment cannot tell what those parameters and return values stand for without chasing each class down. The types should carry descriptive names: a semantics property key, a named value with insets, a text-field label position. Readers can then follow the code directly. Behaviour must stay exactly as it is.

Right now hasHeadingRole holds nq8.B in a local typed qq8 and checks config.i.c against it. createNamedValue builds an nda from an all-zero sb4 and the given name, and ignores its int argument. TextFieldDecoration takes its label position as an ou9. toAlignment returns p24.w for any ou9 instance and sends everything else, in practice null, to n7.l, which throws. None of this is wrong. It is just hard to read, because the type names say nothing about their role.

The fix is a pure rename of the types: qq8 to SemanticsPropertyKey, nda to ValueInsets, ou9 to TextFieldLabelPosition. Every file that refers to them has to follow in the same change. SelectionHandleMath declares its tag as a qq8. ElementWriter has a default write overload taking one. ContentPlacer reads the label placement out of nh6, and nh6 itself becomes OutlinedTextFieldMeasurePolicy. ActivityNavigator casts to o7, which becomes ActivityDestination. Other references probably exist elsewhere, and the compiler will flag any I miss. I'm not renaming fields like nq8.B or helpers like p24.w here, to keep the step narrow. Comments that spell out a type name, such as the ones in toAlignment and ElementWriter, should pick up the new name.

Since nothing semantic changes, a test should pin the current behaviour. toAlignment returns p24.w for a label position and throws for null. createNamedValue yields zero insets whatever int it gets. hasHeadingRole still finds the heading key.